The logging helper that NotificationHelper and several other classes call has an unreadable name (l_2, with methods k and s), so nobody can tell at a call site whether a line logs a warning or reports an exception. String helpers also come from an inconsistent package. Callers should use a helper with clear names and take shared utilities from one place, with no change in behavior.

NotificationHelper imports getString2 from core and calls l_2.k(this, "init: ") when it clears last_friend_photo_info and shows a plain notice. It also calls l_2.k(this, "notify") when notify throws a SecurityException, and l_2.s(this, throwable) when openFrontNotification fails. Judging by the arguments, k logs a message and s reports a throwable. The names say nothing, and the same pattern turns up in RestorePanelJob, SendAction, VideoSendAction and BecomeFriendImageTarget. I am giving the helper descriptive names, AndroidUtils with logWarning and reportThrowable, rather than wrapping l_2 in a second layer of aliases. Aliases would leave two names for the same thing. Every caller has to switch in the same change, because removing l_2 breaks any file still importing it. That probably means more files than the ones I am looking at, so I will search the whole project for leftover references.

I also move getString2 to app.core, which is where the other shared helpers now live. The message strings, the notification id 4, and the catch blocks keep exactly their current shape, so behavior should not change. A test only needs to confirm that the project compiles and that the warning and report paths are still reached.